Many activities call bindUiStatus(6) with a bare number, so a reader cannot tell which UI state is meant without looking it up. Every such call should name the state it shows, the content state, so the intent is readable and survives any later renumbering.

In the production-year selection screen, onCreate injects the ARouter extras and then calls bindUiStatus(6) before setting the car titles from cm_brand and car_factory. The same literal 6 appears in many other activities, such as the login screens, the register-success pages, the invoice page and the settings page. In every case the intent seems to be to show the normal content view at once, probably because these screens have no loading or empty phase to pass through. Nothing in the call itself says that, so the number has to be learned from the status controller.

I will pass the named constant UiStatusController.CONTENT instead and add the import in each file. This only works if that constant equals 6, and I should check that in the controller before relying on it. If it does, behaviour stays the same and the call order in onCreate stays as it is. A test is probably not needed beyond confirming that each screen still opens in its content state. I also want to search the project for any remaining literal bindUiStatus(6) calls so the convention is applied everywhere.